Renaming a medicine currently rewrites the medicine name on every intake linked to it, including intakes already marked as taken. The history then shows the new name for doses that were really recorded under the old one, so past records stop matching what happened. Renaming should update only intakes that are still pending. Intakes already in a finished state, such as taken, should keep the name they had. The catalogue test for renaming should check both cases.

The rename test in CatalogueTest creates a recipe for "Aspirin" and renames the medicine to "Aspirin C" through EditMedicineActivity. It then asserts that every Medication carries the new name. That assertion encodes the behaviour I want to change: rewriting all intakes also changes history. In the test I will set the first Medication's status to EventStatus.Taken and save it through e_2.a_5.updateEntity before the rename, so the data contains a finished intake next to pending ones.

The rule for which intakes count as finished should live in one place that both the rename path and the test can read. I plan to keep a set of finished statuses on DatabaseHelper and have the rename skip any Medication whose status is in it. The test will read that same set rather than hard-coding Taken alone. That way, if a status such as skipped is later treated as finished, the test follows the production rule and does not drift from it. The rename code itself still needs a look, to make sure it filters by status and does not just overwrite medicineName on every linked row.

The test should require that finished intakes still read "Aspirin" and unfinished ones read "Aspirin C". It should also count the renamed intakes and assert that the count is above zero. Otherwise a rename that touches nothing would still pass. The deletion part of the test, which removes the medicine and its courses, stays as it is.